When a reply to a comment is refused by the server, for example a blank reply, the comment detail screen still wipes the typed text and forgets whose comment was being answered. The user has to retype and reselect the target. A refused reply should keep both so it can be fixed and sent again.

Right now, in resultDataHasArrived of ZPZCommentDetailActivity, every result code is handled the same way. The server's msg is shown as a toast. mEvComment is cleared, its hint goes back to "说点啥嘛~", mpid is set to null, and mfragment.reloading() runs. So a reply the server turns down still loses the user's text and the "回复 :…" target. The callback already gets the result code, so I can gate the reset on it. I'll treat 200 as success, which is probably the code the rest of the screen uses for a good post, but I should still check that. The toast and the reload stay unconditional, so the user sees why the reply failed and the list stays current.

I'm choosing not to skip the reload on failure. Keeping the reload makes this a small change, and it shouldn't disturb the reply target, because that lives in mpid and the hint, not in the list. A test should select a reply target, submit a blank reply, and wait for the refusal toast. It should then check that the text is still there and the hint still reads "回复 :小美".